Showing the default banner a second time leaves the old banner alive, so two banners keep refreshing and both report a show. In landscape, the banner container also gets a wrong height instead of wrapping the banner. A repeated call should replace the earlier banner, and the landscape container should wrap the banner's height like portrait does.

In VivoAd, the default banner path builds a new UnifiedVivoBannerAd on every call and assigns it to mUnifiedVivoBannerAd without touching the one already there. The earlier instance keeps refreshing and keeps calling its listener, so its events still arrive. I destroy the existing mUnifiedVivoBannerAd before creating the new one. That is simpler than trying to skip repeated calls, and a caller can still refresh the banner on purpose. The landscape branch passes ViewGroup.LayoutParams.WRAP_CONTENT through dip2px for the height. That turns the -2 sentinel into a pixel value, and the value is probably not even -2 any more. The height should be WRAP_CONTENT as it is; only the 380 dp width needs converting.

In VivoAdTest, after the first successful show, the test should show a banner in a fresh start, then call showBanner again on vivoAd and assert that "banner_show_success" appears exactly once. That means the replaced banner must not report a show. Then, with the qualifiers switched to "+land", the test should check that the layout params of the banner box's parent have a height of exactly WRAP_CONTENT. The test needs new imports for ViewGroup, RuntimeEnvironment and Collections.